Several fragments, including Sixteenth, name their third TextView field `tree` while its siblings are `one`, `two`, `four` and so on. The name reads as a typo and breaks the numbering pattern. Rename it to match the others across all the affected fragments, with no change in behavior.

In Sixteenth, the fields `one`, `two`, `tree`, `four`, `five`, `six` and onward are nullable TextView properties. Each is bound with findViewById, and `tree` is bound to R.id.kamaursila. Each is then given the fragment as its click listener. `tree` is plainly meant to be "three". The same misspelling recurs in Thirty_Five, Twenty_Three, Twenty_Six, Thirty_One, Twenty_Four, Twenty_Five and Page_Three, so I'm fixing it consistently rather than only in one file.

A plain rename keeps the layout ids, the binding and the listener wiring the same, so runtime behavior should not change. These are public `var` properties, so I still need to look for any other reference to `tree`, in onClick or elsewhere. A leftover reference would simply fail to compile, which makes the compiler the real check here. There is nothing behavioral to test. A build, plus a quick manual tap on the third item in Sixteenth to confirm it still responds, is enough.